The puzzle game tests (slider, fifteen, circles, memory and probably others) each carry their own copy of the same navigation and inspection code. One copy reads the result panel's texts after a win. Another goes from the HUD's Play button through the image strip to a game select. A third backs out of the game select to the main menu and resumes. Because of this, every test has to be edited whenever a state number or step changes. The shared steps should live in the common test player, and each test should state only what is particular to its game.

In this slider test, the win test collects the HUD's result-panel labels through a private `texts(SceneNode)` helper. It walks the children, keeps the `TextSprite` ones and reads `text` by reflection. Then it taps `getPlayButton()`, waits for state 12, settles 500, taps frame 0 of `currentStrip` via a reflective `getFrames` call, and waits for 11. The resume test backs through states 12, 13 and 1, taps `resumeButton`, and waits for 4. The fifteen, circles and memory tests repeat these sequences almost word for word, differing only in the frame index and the final game state (6, 7, and so on). That duplication is the cause of the pain.

I am moving these into `Player`, which already does the thumbnail-to-strip-to-image navigation. There I add a static `resultTexts(PuzzleScreen)`, a `stripFrame(int)` that the existing navigation code also uses, `playOnToGameSelect(hud, image)`, and `leaveToMainMenuAndResume(state)`. I am also adding a public static `field` so that circles and memory can drop their private copies. Parameterising the image index and the resume state covers every caller without per-game subclasses. I keep the helpers as plain sequences of taps and waits rather than something smarter, so the tests' timing behaviour stays identical.

In this file, the `texts` helper and the `SceneNode` import go away. `ArrayList` and `List` may still be used elsewhere in the file, so I leave those imports for now. The state numbers and order must match exactly: 12, 13, 1 on the way out, and 12 then 11 on the way in. The tests themselves are the check. They should still find "New record: N moves" in the result texts, show the record in `movesValueLabel`, and restore the saved board after resuming.